The settings screen sends several requests: nickname, baby's sex, baby's age, avatar upload and the head-portrait update that follows it. Each one is wired up with a chain of calls whose names (if__8, do__14, if__7, and scheduler arguments such as ax.by.do__2.if__4()) say nothing about what they do. No one reading the code can tell which thread does the work or which thread gets the result. These chains should read as ordinary, recognisable RxJava threading and subscription. The request has to run off the main thread and its result has to come back on the main thread, with no change in behaviour.

Today every request in this activity is built the same way. An ApiClient.service call such as updateUserInfo2Nikename, updateUserInfo2Sex, updateUserInfo2Age, fileUpload or updateUserInfo2HeadPortrait is followed by .if__8(ax.by.do__2.if__4()), then .do__14(ax.do_.if_.do__2.do__5()), then .if__7 with an anonymous ResultSubscriber<ApiResponse>. Those names tell me nothing. Going by the position and shape of each call, I think they are the usual three steps: choose the thread for the work, choose the thread for delivery, then subscribe. The callbacks call dismissLoading and update the UI, so delivery has to be on the main thread. The request itself probably belongs on an I/O scheduler.

I plan to write those three steps out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use the fully qualified names in place so the import list stays as it is and each chain reads the same in every file. One alternative is a shared transformer applied through compose, which would cut the repetition. It would also add a new helper and a different structure in the middle of a rename that should change no behaviour, so I'll keep each chain explicit for now. Collapsing them can come later once they are readable.

The avatar path needs extra care. updateUserInfo2HeadPortrait is started from inside the handleResult of fileUpload and has its own chain, so both levels have to be converted. If I miss the inner one, the same unclear calls stay behind. Two things need checking before I rely on the new names. ResultSubscriber has to be a real rx.Subscriber that subscribe accepts. The rx.android module also has to be on the build path, because AndroidSchedulers comes from there. The handleResult bodies, the loading messages and the condition checks such as the nickname comparison and the sex and age tag comparisons should stay exactly as they are.

The same chain appears outside this activity too. BP2Fragment, Forget2Fragment, Forget3Fragment and Register2Fragment through Register5Fragment all use ApiClient.apiService with the identical three calls, and they should be converted the same way so the project stays consistent. In a few of those files the chain is folded onto one line after the request call. That layout can stay, as long as only the three calls change. Other callers of the same pattern probably exist and still need a search.

A test should confirm, for at least one of the settings requests, that the service call runs off the main thread, that handleResult runs on the main thread, and that dismissLoading is reached after a successful response. For the avatar flow it should confirm that the head-portrait update starts only when resp.getResult() equals 1. It should also confirm that the result of that update is delivered on the main thread like the others.